The function-permission tree builds its node IDs (root, cloud, app, business object, permission item) in two places that are written separately: the all-functions tree utility and the new-role wizard helper. One keeps its own package-private builders and root constant; the other repeats the same string concatenations inline, including the literal "root#FIRST". Nothing ties them together, so if either format changes the two trees stop matching and ancestor checks quietly fail. The ID formats should have one shared definition that both use, with identical IDs produced, and the documentation should describe the entity ID format correctly.

Right now AllFuncPermTreeUtil owns a public ROOT_ID of "root#FIRST" and four package-private static builders: cloudNodeId, appNodeId, entityNodeId and permItemNodeId. It uses them in isUnder, to decide whether a permission falls under a given node; in buildNodeMap, to link each permission into a parent-to-children map; and in buildTree, as the ID of the "全部" root. NewRoleWizardHelper.addRelatedNodeMap builds the same shapes again from the same map keys (cloudId, appId, entityNum, permItemId), with hand-written concatenations and a literal "root#FIRST". The two copies happen to agree today, but nothing enforces that, and the class javadoc in the utility already drifts from its own code. It says the entity node is "业务对象ID|业务对象编码@应用ID#entity", while the builder actually puts entityNum on both sides of the pipe.

The cause is that the format lives in a UI-side utility with package-private visibility, so the wizard helper in another package couldn't reach it and copied it. I want one owner for the format, and HRRoleFunctionPermHelper fits. It is already the business-layer helper for role function permissions, it is a static-only class with a private constructor, and both callers can depend on it. I'll move the root constant and the four builders there as public statics, unchanged in output. The doc comment describing the formats moves with them, written as 业务对象编码|业务对象编码@应用ID#entity so it matches the code. The utility's class javadoc then just points at HRRoleFunctionPermHelper instead of repeating the formats.

I could instead make the builders in AllFuncPermTreeUtil public and have the wizard helper call them. That would make a business-layer helper depend on a form-plugin tree utility, which is the wrong direction. I could also keep both copies and add a comment saying they must stay in sync, but that is exactly the arrangement that already let the javadoc drift.

Inside AllFuncPermTreeUtil, I'll remove the local constant and builders and route every use through the helper. In buildNodeMap I'll compute the cloud, app and entity IDs once per row into locals. That avoids calling each builder up to twice per iteration and makes the parent-child chain easier to read. The map and tree structure stay as they are, and the root TreeNode keeps the same text and resource key. ROOT_ID was public on the utility, so I still need to search the project for other references to AllFuncPermTreeUtil.ROOT_ID or the old package-private builders and repoint them, or they will stop compiling. In NewRoleWizardHelper, the inline strings and the literal root become helper calls, and the link calls stay as they are.

On edge cases, the builders concatenate map values directly, so a missing key still produces the text "null" inside the ID, same as before. I'm only relocating the logic, not changing it. The important property is that every ID is byte-for-byte identical to what each caller produced before, because these IDs are probably also used as keys in page cache or stored selections elsewhere.

A test should build a sample permission row and assert the exact strings for all four builders and the root, which locks in the format. It should then check that isUnder is true for the root and for each of the row's own node IDs and false for an unrelated ID. Finally, it should check that buildNodeMap and addRelatedNodeMap produce the same parent and child keys for the same input.